In the VN build, tapping checkout in the new cart screen starts the delivery/payment screen by a hard-coded class-name string and ships the cart's data as intent extras. A renamed or missing screen only fails at runtime, and the handoff depends on everything surviving intent serialization. The VN checkout should be a build-checked launch, with the cart's data reaching the screen intact. The TR path stays as it is.

The coordinator compares two fixed strings, so the else branch always runs. There it builds an Intent with setClassName pointing at "com.mobile.gro247.newux.view.delivery_payment.VIDeliveryPaymentActivityNewUx", attaches CartViewCoordinatorDestinations.bundle with putExtras, and launches it through the cart activity's resultLauncher. The VN screen is part of this build, so a by-name launch gives up the compiler check for nothing. I'll import VIDeliveryPaymentActivityNewUx and use Intent(activity, VIDeliveryPaymentActivityNewUx::class.java). The TR branch has to keep its string launch, since that class isn't in the VN build, and I'll reword the comment to say so.

For the data, I'll hand the bundle to the screen through its pendingBundle field instead of intent extras. My guess is the cart bundle carries something that doesn't travel well through intent serialization, possibly its size or a non-parcelable value. This is the only file I'm touching, so I still need to check that the activity actually declares pendingBundle, reads it on creation, and clears it afterwards. Otherwise a stale cart could leak into a later checkout. A static field is also lost if the process dies, so the screen needs a sane fallback when it's null. A test should confirm three things: checkout launches the VI activity through resultLauncher, pendingBundle equals the cart's bundle at launch, and the result still comes back to the cart.